On the message screens (personal and platform tabs, and the personal messages fragment in the Mine section), a pull that fails leaves the list stuck in its loading state when the getmessage request errors. A failed "load more" should not skip ahead: the next pull should ask for the same page again. Pulling down to reload clears the rows before the reply arrives, so a tap in that gap can reach past the end of the list and crash. Failed pulls should end their loading, retry the same page, and a tap during a reload should be harmless.

Today, on a pull-down, PlatformFragment's onHeaderRefresh sets page to 1, calls list.clear() and then getmessage(). It never tells myBaseAdapter that the data changed. The ListView keeps drawing the old rows while the data behind them is empty, and a comment there already notes that a tap in that gap can index past the end. In the reply handler, when the result is empty and page is above 1, only afv_platform.onFooterLoadFinish() runs of the two finish calls. PersonalFragment also ends the header in that case, so the two fragments disagree, and a header refresh can be left spinning. The personal tab of MessagesActivity and PersonalFragment probably have the same gaps, and I still need to check how each one handles a request that throws.

The fix I want is small and the same on each screen. Right after clearing, call notifyDataSetChanged so the adapter count drops to zero at once and a tap has nothing stale to hit. On every failure or empty branch, end both the footer and the header states. The page counter should only advance once a page has actually loaded, so that a failed "load more" asks for the same page next time. I could make the click listener bounds-check its position instead. That would only hide the mismatch while stale rows stay on screen, so keeping the adapter in step with the list is the better fix.

There are edge cases. The failure can happen on a pull-up (page 2) or on a pull-down (page 1), and each must clear its own indicator. Two pull-ups in a row must both ask for page 2, not 2 then 3. A tap can arrive while the reload request is still in flight. The order, warranty-claim and knowledge-base screens use the same pull view and the same pattern, so they get the same treatment. Their tests are written alongside this one.

In this test class I need a pull-down helper and a first-row tap helper. The pull-down helper scrolls the list to the top, idles the main looper, then sends a down, two moves of 300 and 600 pixels, and an up. The tap helper sends a down and an up at the middle of the first drawn row. The pull-up helper is probably already in the file from earlier tests, and I can reuse it.

The shared check, failedPulls, routes getmessage to record the requested page and throw. It holds the third request on a latch for up to 30 seconds. It waits for rows, then pulls up twice, each time waiting for the request and for the footer to be GONE. It then asserts that the pages requested were "2" and "2". Next it pulls down and taps the first row before the reply. It asserts that the list count is 0 at once, releases the latch, and waits for the third request and for the header to be GONE.

The test runs failedPulls on three screens. The first is the personal tab of MessagesActivity, after its 3 rows load. The second is the platform tab, after clicking btn_platform_message and waiting for 5 rows. The third is PersonalFragment, added to a plain Activity with commitNow, after its 3 rows load. Backend.reset() runs between them so the failing route does not leak from one screen into the next.